The null checks and uninitialized-property failures in the image-compress action listener, and in the other classes that follow the same pattern, go through the helper class `t6.e_2` with the one-letter methods `e`, `g` and `d`. Their argument order puts the name first and the value second, which is the reverse of the usual convention. Anyone reading or editing these handlers has to guess what each call means. I want these call sites to use the standard Kotlin runtime null-check entry points directly, with the same fail-fast behaviour and the same field names in the error messages, so the intent is obvious.

Today every branch of `ImageCompressActionListener.onClick` starts with `t6.e_2.e("this$0", activity)`. Whenever a lateinit-style field such as `bottomSheetDialog`, `adapter`, `mContext`, `loadImagesTask` or `sharedPreferences` is null, the branch calls `t6.e_2.g("<name>")` and then `throw null`. In the sort dialog branch, each `findViewById` result passes through `t6.e_2.d("<expression text>", view)` before the cast. The existing comment already explains the intent: `g` throws for an uninitialized property, so a missing field crashes instead of being silently skipped.

These helpers are hard to read. The names are single letters, and the argument order runs message-then-value, so nothing at the call site tells you that `e` is a parameter check, `d` is an expression-result check and `g` is the lateinit failure. The Kotlin runtime ships `kotlin.jvm.internal.Intrinsics` with self-describing equivalents. `checkNotNullParameter(value, name)` covers `e`. `checkNotNullExpressionValue(value, expression)` covers `d`. `throwUninitializedPropertyAccessException(name)` covers `g`. I want to call those directly and drop the opaque indirection.

I could wrap `t6.e_2` in a local helper with better names, but that adds a second layer to maintain and still hides the real behaviour. Mapping straight onto `Intrinsics` keeps the call sites close to what the Kotlin compiler itself generates for these checks. The one thing I have to get right is the argument order: the value comes first and the string second in both check methods, the opposite of the current calls. I will swap each pair carefully. The string literals stay exactly as they are, including the `this$0` name and the full `dialogView.findViewById(R.id.…)` texts, so that any thrown message still names the same thing.

The trailing `throw null` after each uninitialized-property call stays in place. Java's flow analysis does not know that `throwUninitializedPropertyAccessException` never returns, so without the throw the compiler would complain about falling through or about an unassigned variable. I will reword the comment in the bottom-sheet branch so it names the new method rather than `e_2.g`, while keeping the point that the throw is unreachable filler. I need to add the import for `kotlin.jvm.internal.Intrinsics`. The `t6` calls here are fully qualified, so there is no `t6` import to remove in this file. Whether `t6.e_2` can go away entirely depends on whether anything else still uses it, which still needs a look.

The same substitution applies to the other classes using the pattern. That covers `LoadImagesTask` for the `voids` parameter check and the `loadImagesTask`, `progressAnimation`, `imageList` and `sharedPreferences` failures. It also covers `ConsentHelper`, `SplashBucketCallback`, `SplashAdListener` and `LanguageSelectClickListener`. `LanguageSelectClickListener` imports `t6.e_2` directly, so there the import is replaced rather than just added. The Kotlin stdlib is probably already on the classpath since the activities are Kotlin-flavoured, but I should confirm the dependency.

Behaviour should be identical, so tests should pin that down. Each action kind, 0, 1, 2 and the default sort dialog, should still dismiss, continue, cancel-and-finish or build the dialog when its fields are set. With a field left null, the handler should throw an uninitialized-property exception whose message names that field, for example `bottomSheetDialog`. A null `activity` should fail with a parameter-null error that names `this$0`.